Several activities name their permission request code MY_PERMISSIONS_REQUEST_READ_CONTACTS, but none of them asks for contacts. In AllPackages it is used for CALL_PHONE, and elsewhere for camera, location and storage. The misleading name makes the permission handling harder to follow and invites mistakes. The constant should carry a neutral name that says it is the request code, and the behaviour should stay exactly as it is.

In AllPackages, the phone action calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, and onRequestPermissionsResult switches on the same constant. The doc comment on the field already says it is the request code for the phone action, and a comment in onRequestPermissionsResult says only CALL_PHONE goes into permissions. The name says the opposite. The value, 0, is arbitrary and means nothing outside this activity's result callback. So the fix is a pure rename to a generic name, PERMISSIONS_REQUEST_CODE. I could give each activity a name tied to what it requests, such as a call-phone code here and a camera code elsewhere. But TenderPackage, Researchapackage, DeliveryPackages, MainActivity and LogaPackage all declare the same public final int with the same value, and some of them batch several permissions under it. One shared neutral name keeps them all consistent.

The value stays 0, so runtime behaviour does not change. Everything still matches the same code, and there is nothing new to test beyond a clean compile. I need to rename every use in each activity: both requestPermissions branches and, in AllPackages, MainActivity and LogaPackage, the case label. I also need to update the LogaPackage doc comment that names the old constant. The fields are public, so I should still check for outside references, probably none, before dropping the old name.